The concrete data binding classes carry a "2" suffix, as in ContactItemBinding2, which is unclear and inconsistent. The sound item mapping also builds a class named after the app item. They should follow the usual Impl naming so the code is easier to read and maintain.

ContactItemBinding is the abstract binding. It holds the nullable item variable and the icon, card, title, subtitle and checkbox fields. Its Javadoc names ContactItemBinding2 twice: once as the class that binds a null photo and null texts when item is null, and once as the class that fills the constructor parameters from slots 1, 0, 2, 3, 4. I am renaming the concrete classes to the Impl convention. That covers ContactItemBinding2, SubscriptionBinding2, FragmentBackupBinding2, FragmentContactsBinding2 and ThemeItemBinding2. The sound_item case in DataBinderMapperImpl, which builds AppItemBinding2, should build SoundItemBindingImpl instead. Because of that rename, these comments have to name ContactItemBindingImpl, or they will point at a class that no longer exists.

Nothing else changes in this file: the fields, the constructor and the slot order stay as they are. The other side of the work is moving the subclasses, updating the imports and the `new` calls in DataBinderMapperImpl, and searching the project for any leftover "Binding2" names. A useful test inflates contacts_item and the other remapped layouts through the mapper and checks that each gets the expected Impl class.